The SaveT1CBackReceivedData failure callback resumes a continuation typed with only the failure side of Result. It should carry both the failure and the Data type, like the other store-API closures. Otherwise the callback and its success counterpart don't agree on the result type, and the code doesn't line up or compile cleanly.

Right now StoreAPISaveT1CBackReceivedDataClosure2x2 holds a Continuation<Result<SaveT1CBackReceivedData.Failure>>, a single-argument Result. Because the continuation has no data side, the asFailure call needs an explicit type argument. The success-side closure for the same call (Closure2x1) is moving to Continuation<Result<SaveT1CBackReceivedData.Failure, SaveT1CBackReceivedData.Data>>. Both callbacks resume the same suspended call, so their continuation types have to match. The other store closures are being tightened from Result<*> to concrete two-parameter Results in the same way.

I'll type the continuation as Result<Failure, Data>. With that, asFailure can infer its type arguments from the expected resume type, so I'll drop the explicit generic argument. The behaviour doesn't change: errorCode, failureDescription and error are still ignored, and every failure still resumes with ConnectionTimeOut. A test should check that onFailure resumes exactly once with ConnectionTimeOut as a failure, whatever errorCode is passed. The call site that builds both closures probably needs a look to confirm it supplies a matching continuation.